The browser screen opens whatever address another app hands it, including non-web ones such as file paths, both on first launch and when a new intent arrives. It should accept only http and https addresses and otherwise behave as a normal launch, showing the home page. The duration text is also wrong: exactly 60 seconds or 60 minutes does not roll over, and hours are never shown. The screen should also release its event-bus registration and any open connection it stops using when it is finished with them.

On launch, `BrowserActivity` builds `launchUrl` from the intent data whenever the intent is non-null. It never checks the scheme, so a `file:` URI goes through `new URL(...)` and loads. If there is no data at all, the `toString()` call probably fails on null, because only `MalformedURLException` is caught. `onNewIntent` only checks that the data is non-null, so it also loads any scheme. I want a single static helper that accepts a `Uri` only when it is non-null and its scheme is http or https, ignoring case, and I will use it in both places. This keeps both entry points in step. Catching the bad case after `new URL` would not work, because a file URL parses without error.

The duration formatter compares with `> 60`. As a result, exactly 60 seconds prints as 60 seconds rather than one minute, and the same happens with minutes. It also computes `hour` but leaves it out of the returned string. I will switch both comparisons to `>= 60` and put an hour part in front that appears only when `hour` is positive. Minutes stay optional in the same way. The unit strings are the existing `StringDecoder` values, and I leave them as they are.

In the header check, the early `return false` leaves `con` open, so I will disconnect it before returning. `onDestroy` destroys the web view, but I think it never unregisters from EventBus. I should check where registration happens. Then I will call `EventBusUtil.unregister(this)` before `super.onDestroy()`. The tests should check three things: a `file:` new intent leaves the current page loaded, the activity is no longer registered after destroy, and a cold start with a `file:` URI shows the home page.